When a workout countdown is paused and resumed, a fresh timer is started from the remaining time. The timer it replaces is never kept or cancelled, so old and new timers can run side by side. Each resume should leave exactly one countdown running, so the displayed seconds, progress bar and end-of-exercise actions happen only once.

Right now P3 starts the preparation countdown and each resumed countdown with an anonymous new CountDownTimer that is never stored. A timer stops only when it sees isPaused or isCanceled on one of its own ticks. If resume is triggered again before the old timer has ticked, both timers run together. Each then updates timeRemaining and the progress bar and fires its own onFinish. No reference means nothing can cancel the previous timer explicitly.

I'll add a countDownTimer field to P3. The preparation timer goes into it. Before the resume path builds its new timer, it cancels whatever the field holds, then stores the new one. I'm keeping the flag checks in onTick, since pausing still depends on them. Cancelling first is simpler than guarding every callback against stale timers. The same pattern is needed in the other countdown activities. A test should resume twice quickly and check that onFinish runs only once.